The statistics-gathering class builds each tracking entry in a local table with the cryptic name `hh`. The name appears in every method that assembles an entry: init, plugin creation, function calls and results. It says nothing about what the table holds, which makes the methods harder to read and review. The init method also carries an unchecked-warning suppression that seems to have no purpose. Please make these methods easier to follow by giving the entry table a clear, descriptive name and dropping the needless suppression. Recorded keys, values and control flow must stay exactly the same.

Each method in this class follows the same pattern. It creates a `Hashtable<String, String>` called `hh` and puts an "action" key plus a few action-specific fields into it. Then it either passes the table through `getRef` to `countNow`, as `initInfo` does, or appends it to `list` and calls `pop()`, as the createPlugin, callFunction and onResult paths do. Everything sits inside a try block whose catch is empty. The name `hh` hides the one thing a reader needs to know, that the table is a single statistics record about to be sent or queued.

I want one name that reads naturally in every method, and `record` fits. It describes what the table is rather than its type. The same name works whether the table ends up in `countNow` or in `list`. I will rename it consistently in all four methods so the shared shape stays obvious. I am not pulling the repeated setup into a helper. The methods differ enough in which fields they add and where the table goes that a helper would hide more than it saves, and it would grow a pure readability change into a restructuring.

In `initInfo` the assignment from `Wrapper.getChannelInfo()` carries `@SuppressWarnings("unchecked")`. The local is declared as `Hashtable<String, String>`. If the method already returns that generic type, there is no unchecked conversion and the annotation is noise. I still need to confirm the return type of `getChannelInfo`. If it returns a raw `Hashtable`, removing the annotation brings back a compiler warning, though the build does not break.

Behavior must not move at all. The "999999" channel-id branches in `initInfo` and in the createPlugin path keep their exact conditions and values: "NONE" for the channel name, and the caller's type, the channel id and "0.1.1" for the plugin fields. The bare `Wrapper.getChannelInfo()` calls whose results are discarded stay where they are. The comments next to them describe behavior, not the variable name, so they remain accurate. That includes the note that a null `msg` makes `Hashtable.put` throw so the result is not recorded. I am not touching any of that in this change. The rename only has to be complete, with no leftover reference to `hh` in any method, or the class will not compile.

Nothing outside the file should need changes, because the variable is local in every case. The tables passed to `getRef`, `countNow` and `list` are the same objects with the same contents as before.

Because this is a refactor, the tests I care about check that output is unchanged. For each action, the queued or sent record should carry the same keys and values as before. That covers the "999999" branches and the normal branches that read `channelInfo` and the plugin table. The onResult path with a null `msg` should still add nothing to `list`. A clean compile with no new warnings, once I have checked the return type of `getChannelInfo`, completes the check.